Game types are compared and assigned as bare integers throughout the client and its tests; this test sets gameID = 1 for a Tiến Lên table. Readers must remember which number means which game. Use named game identifiers everywhere so the intent is readable and the numbers cannot drift.

Today the social test's room setup writes screen.game.gameID = 1 and then installs TLMNHandler as the second handler. The 1 means Tiến Lên Miền Nam only by convention. Elsewhere the same numbers show up in comparisons, such as the two-row table check for 1 and 6, the table trimming for 9 and 11, and the invite game-name switch. A reader has to cross-reference by hand. I'm moving the whole project onto a shared set of named ids, and this test should follow so it matches the other stage tests.

A test-local constant would just add another copy of the mapping, so I'll use the shared one. The value must stay exactly 1. TLMN has to equal the old literal, or the room would be treated as a different game. Nothing else in the setup changes: four players, invitations accepted, and the TLMN handler still in place. The existing chat, invite and profile assertions should still pass unchanged, and that is what pins the value down.